The directory code is full of casts that do nothing. Examples are casting VMEM_POOL_MAP to byte when looking it up in the table of contents, and casting the results of collection lookups and getData calls. They clutter the code, raise compiler warnings, and hide what the types really are. They should go, with no change in behaviour.

In VMemPoolData, the (byte) cast on VMEM_POOL_MAP shows up wherever the TOC is touched. That covers tocBuffer.put and toc.get in getBytes(), toc.put when a new EntryDescriptor is created, and toc.get in the read path that logs "readVRMPoolMap(): VRMPool Map doesn't exist". The casts only compile cleanly as redundant if VMEM_POOL_MAP is already declared as a byte. I'll confirm that declaration before dropping them. If it were an int, then toc.get(int) would autobox to Integer rather than Byte and quietly miss every entry. That is the one real risk in this cleanup, so it needs a check and not an assumption.

The same cleanup runs through other files. DirectoryHeader gets rid of casts on offsetTree lookups and iterator results. The VMemPool and VNetwork facades drop the HashMap cast on getData. DirectoryImpl stops casting on its instance map, and FspFileBase stops casting startOffset to int. Each of these depends on the declared generic or primitive types already matching, and the compiler checks that. A round-trip test should write a VMemPoolData with a pool map and read it back. It should confirm that the TOC entry under VMEM_POOL_MAP is found and holds the same map.